The predicate that drops "spectra-" buckets from the cleanup pipeline is named as if it keeps Spectra buckets, when it actually keeps only the non-Spectra ones. Readers of the cleanup chain misread which buckets get deleted. The name should say what survives the filter.

The cleanup stream filters buckets in stages before deleting them: first a static predicate, then the current-cruise check, then the age/export check. The first predicate returns true only when the lowercased bucket name does not start with "spectra-", so it passes non-Spectra buckets on to deletion and keeps the Spectra ones out of it. Yet it is called filterSpectraBuckets, which reads as the opposite. Its sibling, filterNonCruiseBuckets, already names what passes, so renaming this one to filterNonSpectraBuckets makes the chain consistent. I'm not changing the logic, only the name; inverting the body to match the old name would flip deletion behaviour and be far riskier.

The method is package-private and static, so tests or other classes in the package probably call it and need renaming too. I'll search the project for every reference. Tests should keep pinning the case-insensitive behaviour, so "Spectra-" and "SPECTRA-" names return false and ordinary names return true.